Several paths in the main screen crash or misbehave. A view intent with no data, or a deep link whose path has no short link after the event segment, crashes at launch. Those should just start the app. A deep link's event can be sent to the page before the page has loaded, and then nothing opens. It should open once, after the page has loaded without error. Leaving the QR scanner with Back crashes when its result comes back. Links the page follows to other sites load inside the app's WebView when they belong in the browser.

Today onCreate treats any ACTION_VIEW intent as a deep link and passes i.getData().getPath() straight to parseDeepLinkPath, so a null Uri throws. parseDeepLinkPath splits on "/" and returns links[2] unconditionally, so "/event/" breaks it: the trailing empty string is dropped, leaving two elements. I'll guard the data for null in onCreate and have parseDeepLinkPath return null when there are not more than two segments. The code that reads goto_event_id already skips a null id, so a bare link then falls through to a normal start.

The goto_event check sits in the method that shows the web view, after the splash. It runs whenever the splash finishes, even if the page hasn't loaded yet, so openActiveEventByShortLink reaches a page that can't handle it. I'll keep a pageFinished flag, set it in onPageFinished, and only act on goto_event when the page has finished loading and webViewError is false. Whether the preference is cleared after use, so that later page loads don't reopen the event, still needs a look. The test expects the event to open only once.

handleQRResult reads a parcelable from data. A scanner left with Back returns no intent, so I'll return early on null and the page hears nothing. shouldOverrideUrlLoading currently returns false for everything. Instead I'll keep the app's own origin in the WebView, using the isAppOrigin check, and send everything else to an ACTION_VIEW intent. I'll catch ActivityNotFoundException so a device with no browser doesn't crash.

Elsewhere, JSInterface moves from loadUrl("javascript:…") to evaluateJavascript, and the Robolectric launcher now fires onPageFinished itself. The GCM listener falls back to the data bundle when there is no notification bundle. Tests should cover several things. A deep link's script runs only after onPageFinished, and a second load doesn't repeat it. An empty path and a null Uri both just load the landing page. Back from the scanner changes nothing. Same-origin links return false, and other sites return true and start a browser intent.